The invite-friends bottom sheet no longer builds against the current shared helpers in the common module: its view lookups and its "invite now" click hookup both stop compiling. The sheet should build again and behave as before. Tapping "invite now" must stay guarded against rapid repeat taps, open the system share chooser with the invite text and link, dismiss the sheet, and log the expected analytics events. This is the main referral entry point on the camera page.

Today `findViews` assigns each `findViewById` result straight into `lateinit` non-null properties such as `inviteNow`, `progressBar` and `thirdProgressLine`. If the dialog's `findViewById` is seen as returning a nullable `T?`, none of those assignments compile. I'll assert non-null with `!!` at each lookup. Making the properties nullable would push `?.` into every use, including `InviteDismissAction`, which reads `dialog.progressBar`. Silently skipping a missing view would hide a broken layout. With `!!`, a missing id fails loudly the moment the sheet is built, which is what I want. Because `findViews` runs once from setup, all the lookups stay in one place.

The click hookup goes through `ViewClickUtils.setOnClick`. The name `setOnClick` now looks taken: another dialog imports `com.evlazo.common.setOnClick` and aliases it to `singleClick`. So I'll use `ViewClickUtils.setThrottledClickListener` on `inviteNow`. That keeps the body, including the `camerapage_inviteDialog_invite` event, and keeps the throttling intent. I still need to confirm its throttle window matches the old helper. `InviteDismissAction` moves to the `setGone()` extension in the same sweep.

A Robolectric test should pin the flow end to end:
- start `CameraActivity` and grab the latest dialog;
- click `invite_now` and check an `ACTION_CHOOSER` intent starts;
- check its `EXTRA_TEXT` carries the share sentence and the reward parameter;
- check the sheet is no longer showing;
- check the chosen-app callback ends up logged through `ShareBroadcastReceiver`.